Several diagnose commands give wrong answers on real command output, and the parametrized diagnose test table needs cases that show each fix. Today a dashed border above a table header confuses header detection. An index above 1 on the last Regex of IntegerCompare never matches. A negative dBm power reading is not handled. ModelVersion equality fails when a field is missing. Some inputs probably crash instead of simply not matching: short I_T_L pieces, times without a unit, hosts with no record, and hosts with no WWN. These checks should match or miss cleanly, so that packages give correct diagnoses.

The test class feeds each diagnose command one content that should match and one that should not, through a parametrized `arguments(name, xml, hit, miss)` table. Two of its comments record behaviour I am fixing. The first says that on the last Regex of an IntegerCompare "an index n > 1 there is applied twice and never matches". The second says that ModelVersion.equals "matches only when both sides hold all four fields". Both are defects, not contracts. The comments have to change with the code, and each fix needs a row in the table so that it stays fixed.

For the Regex index, I am fixing the place where the index is applied, so that the last Regex uses it once. The new row uses a single `\d+` with `index='2'` against "cpu 1 usage 95". The second match, 95, must be compared against 80 and give a hit. With "cpu 1 usage 20" it must miss. The row only works if the index selects the second match rather than the first. The old comment shrinks to say only that index 0 means any match. For ModelVersion, I treat a missing field as empty instead of failing the comparison. I rewrite the byModel doc to say so. The existing byModel rows already cover the shape.

For table parsing, the header should be the line just above the dashed separator that follows it. A dashed border above the header should be passed over, not taken as the separator. I cover this twice, because two commands read tables in different ways. One case is TableRowKeyValueColIterateCompare. There I put "cmd\n----  ------\n" in front of KV_TABLE with its first four characters dropped, which probably removes its own "cmd\n" line. The other case is TableRowSingeColIterateExist, where a border line leads the content. In both, the hit and miss pair must stay the same as without the border.

TxRxPowerCheck has to accept a signed reading, since dBm values are usually negative. A power of -3 against [5 - 20] is out of range and must be a hit. The regex probably drops or refuses the minus sign today. MultiDiskFaultCauseDiskDomainFault should miss when a domain is Fault but no disk event names it. My miss case keeps the domain table and the domain event and drops the disk event. MultiValueCompare should treat an I_T_L piece too short for the drive type, or a time without "ms", as a plain miss. I put both bad forms in one miss content, joined with `##`, so that neither can produce a hit or throw. I suspect the current code indexes into substrings without checking their length. That needs a look.

For the host comparisons, CompareHostFromLunPair should skip a host group member that has no host record. I make the case by adding "ID:6" to the group and a MultiPath line to the esx fixture, and it must still be accepted. CompareHostByESX should compare a host that has no WWN line as if it has no WWN, rather than failing on it. I add host 6 before host 5 and give only its Os Type. These rows depend on the exact text that esx() builds, so I will check that the replace targets "ID:5\n" and "2100aa" really occur in it.

The other tests moving with this work are separate fixes: a tgz under a directory with a space, a batch entry with a blank serial number getting no task, and per-group stats filtering. They need no edits here. Beyond the test table, the real work sits in each command's parsing code. I will run the whole parametrized set so that the old hit and miss pairs still hold after the fixes.